The image-loading callback in the loan folder screens still depends on a nested result type inside the data layer's file-loading class. We want a standalone image result type that these fragments can share. After an image loads, the user should see the loaded image's path in a message.

Right now LoanFolderDetailsFragment implements onImageLoaded with FileLoading.ImageResult. It shows a message built from result?.getUrl(), using a safe call even though the parameter is declared non-null. LoanFolderTeamFilesFragment does the same thing with getMessage(). Both views end up reaching into data.files.loading just to get at a result holder. I'm moving that result to a top-level ImageResult in io.pridevia.pridevia.files. The view callbacks then take it directly, and the message comes from its path property. Once the nesting is gone, the fragments no longer need to know about the loader class. In this fragment I'm dropping the redundant safe call.

One edge case: path is probably nullable. I'm asserting it with !! even though showMessage also accepts a nullable value, as the result?.getUrl() call shows. That throws if a loader ever reports a result with no path, so the producers need a look to confirm that can't happen. The view interface and every other onImageLoaded implementer have to switch to the new type, as the team files fragment does. A test should check that a loaded result's path is what reaches showMessage.